The editor state for employee announcements gets its collection helpers (addAll, sortedWith, contains) from the app's own dispatch2 ListUtils and ListUtils2 wrappers. Sibling state classes are being moved to the standard Kotlin collections helpers. This class should do the same, so the codebase has one source for these operations and fewer duplicate utility classes to keep consistent. Results must not change.

Right now EmployeeAnnouncementEditorState does three collection jobs through wrappers from app.dispatch2. It flattens every premise's accounts into one ArrayList with ListUtils2.addAll. It sorts the filtered accounts with ListUtils.sortedWith and a ComparatorByKind(13). In getHousesInDraftArea it tests house ids against draft.selectedHouseIds with ListUtils.contains. The same migration is running across the other state classes (MetersOverviewState, HomeShopState, TaggedHolder), where dispatch2 helpers are being swapped for kotlin.collections.CollectionsKt and MapsKt. I'll do the same here so only one helper layer stays in use.

I'll use CollectionsKt for all three calls. Both dispatch2 imports get dropped and the CollectionsKt import is added. That's better than keeping a local wrapper, because the aim is to stop relying on dispatch2 altogether. I'm assuming the dispatch2 helpers behave like the Kotlin ones. In particular, sortedWith should be a stable sort that returns a new list, and contains on an Iterable should use equals. That assumption still needs a quick check before relying on it.

ListUtils2 may be left with no callers afterwards; whether it can go depends on other files. A test should check two things. First, that accounts from every premise are flattened and come back in ComparatorByKind(13) order. Second, that getHousesInDraftArea keeps exactly the houses whose houseId is in selectedHouseIds, in their original order.